When a user switches the Calories Burned tracker to kilojoules and then logs a new entry, the entry should be saved in kJ, the unit the entry screen and the tracker's list display. Otherwise the number the user typed is labelled with the wrong unit, and their history becomes inconsistent and misleading. This behaviour needs a regression test that keeps it working.

The flow I want to pin down starts in the Calories Burned log for tracker "78". I open an entry screen, tap the unit drop-down, and pick the row whose text contains "kJ". That choice should persist as calorieUnit 2 in the patient's unitSettings. Any later entry screen should then default to kJ, and a saved value should carry "kJ" as its stored field unit. If the saved record still said kcal, or whatever the default unit is, the list would show a number in one unit while the data said another. I still need to check which layer decides the stored unit, the drop-down's current text or the unit setting read at save time.

For the test, I find the kJ row by searching the dialog's ListView rather than hard-coding an index, because the order of units could change. I wait until both the unit setting reads 2 and the first screen's save button is enabled, so the preference write finishes before the second screen opens. Then I open a fresh AddTrackerSingleField and assert its unit shows "kJ". Last, I save 300 and check the stored entry's first field unit is "kJ". I reuse the existing openEntry, save and fill helpers and the w360dp-h640dp qualifier.